The billing manager no longer matches the types the rest of the billing code uses: the purchase listener, the purchase outcome values, and the purchase cache store all differ from what it refers to. Besides that, when the user backs out of the store's purchase sheet, the result is reported as a successful purchase, and a pending purchase has no outcome of its own. Launching a purchase should return false on cancel and true when the purchase completes or is pending, and should throw on failure. Purchases the store reports as OK should reach the cache so the subscription status follows.

BillingManager still wires the client to a PurchasesUpdateListener, types its purchase channel and launchBillingFlow2 as PurchaseResult, matches on PurchaseCanceled, PurchaseCompleted, PurchasePending and PurchaseFailed, starts the state flow at InitialState, and caches purchases in PurchasesRepository through its purchases flow. The listener and its callers now use PurchaseUpdateListener, the outcomes are BillingResultState instances plus failure outcomes under BillingOutcome, and the cache is PurchaseCacheStore. So the manager has to move onto those names. Its scope and purchaseChannel get @JvmField because the Java listener reads them as plain fields and calls tryEmit on the channel.

The cause of the wrong result is in the listener. Response code 1 is the user leaving the flow, yet it maps to Success. BillingResultState also carries Failed at code 2, where the flow really needs Pending. I relabel code 2 as Pending and map code 1 to Canceled, so launchBillingFlow returns false for a cancel. I could rebuild the old sealed hierarchy, but the listener and the coroutine task already emit BillingResultState, so I adapt the when instead. Canceled, Success and Pending get their own branches. Everything else falls to an else that casts to FailureOutcome and throws BillingException with its message. Any other outcome type would hit a cast error there, so the set of emitted outcomes needs a look.

For a result the store reports as OK, the coroutine task stores the purchases and then emits Pending when only pending purchases (state 4) arrived, and Success otherwise. The cache store's storePurchases takes a continuation argument. I give it a small suspend extension, updatePurchases, so the task can simply call it. The continuation wrapper k8.c_2.of has an unclear name, and I keep it as the project has it. The initial state becomes BillingState.Disconnected. repoContext and the BillingClient's subscriptionStatus now read the store's scope flow, which is another unclear name.

The cache now writes through DataStore on the IO dispatcher, so the test must not assume the status is immediate. It should wait until subscriptionStatus reaches PURCHASED, idle the main looper longer with short sleeps, and read the cached map from the data store. A test for the listener should also confirm that code 1 yields Canceled and a false return.